When a user starts a restore and then presses cancel on the confirmation step, the restore does not properly stand down. The engine can stay in restore mode instead of going back to the current database. The partly restored database file and restored images can be left on disk. Cancelling at the confirmation should behave like a clean abort: the app keeps working on its existing data, nothing is committed, and no leftover restore files remain. A regression test should cover this path.

Today the cancel actions in BackupService (CANCEL_RESTORE, CANCEL_BACKUP, CANCEL_EXPORT) only set restoreState and terminateReason to CANCEL, notify, and call checkFinished. The running RestoreExecutor held in backups.connection is never told to stop. In RestoreExecutor, leaveRestoreMode reopens the current database only when the core is in restoreMode. Deleting "evroren-4-restore.cipher" and the restoredImagesDir happens only in onRestoreError. So a cancel at the confirmation probably leaves restoreMode set and leaves the restore files behind.

My plan is to have the cancel path queue a stop step on the running executor, as kind 4 of RestoreStep, which calls executor.stop(), rather than changing the core from the service thread. That keeps the work ordered with the restore's other steps. I also move the cleanup into leaveRestoreMode, so every exit before commit drops the restored database and images, and onRestoreError just calls it. The file deletion runs even when restoreMode is already false, which makes it harmless if it runs twice. I still need to check that stop() reaches leaveRestoreMode and clears connection. The service also queues a RestoreTask, so I need to confirm how that relates to RestoreStep's kind 4.

The test takes a real backup and restores it until the last child of restore_activity_layout is a ConfirmView with restoreMode true. It then clicks cancelView and sends CANCEL_RESTORE. It waits for configService.connection to become null and asserts that restoreMode is false, that there are no restoreCommits on the server, and that the restore database file does not exist.